The pay flow does not hang together across screens. When the permission request with code 2 comes back, each screen calls a differently named PayDialog method, and those methods are probably not there. PayDialog itself relies on helpers with short, unclear names for its network check, its VIP flag and its return to the main screen. The wanted outcome: after a code 2 result, every screen reopens the pay dialog at the position the user last opened it from. The network check, saving the VIP state and returning to MainActivity should keep working and be readable.

Right now `PayDialog` checks connectivity with `NetworkUtils.c()`. It stores the VIP state with `v.a().b("isVip", true)` after a purchase or restore. After a purchase from position 1 it calls `a.a(MainActivity.class, true)`. These names are unclear, and two of them come from imports whose meaning I can't tell from the names. The screens are also out of step. For permission code 2, `ImageSplitterActivity` calls `attach` and `resumePending`, `LineSplicingActivity` calls `checkPay` and `queryPayResult`, and `CropActivity` calls `setActivity` and `resumeAfterPermission`. For code 1 they call `retryAfterPermission`, `showPayOptions` and `onPermissionResult`. Probably none of these exist on the singleton, so there is no single path back into the pay flow.

I'll give `PayDialog` one pair of entry points for code 2. `setActivity(BaseActivity)` stores the returning screen in a public field. `reopenPayDialog()` calls `showPayDialog(activity, payPosition)`. I could have passed the activity straight to a single method. But `CropActivity` already calls `setActivity` before the resume call, so keeping that two-step shape changes the least at the call sites. For code 1 the screens can call the existing `pay(activity)`, so no new method is needed there. The unclear helpers become the utilcode calls that keep the same meaning: `NetworkUtils.isConnected()`, `SPUtils.getInstance().put("isVip", true)`, and `ActivityUtils.finishOtherActivities(MainActivity.class, true)`.

There are some edge cases. `reopenPayDialog` uses whatever `payPosition` the last `showPayDialog` call left. If no dialog was ever shown, it passes the field's default of 0. If `setActivity` was never called, `activity` is null and `showPayDialog` gets a null screen. How that behaves still needs a look. The field is overwritten on each `setActivity`, so the dialog always attaches to the screen that most recently received the result. It also keeps a reference to that screen on the singleton. The `dialog.b()` and `dialog.a()` checks stay as they are.

Other files have to change at the same time. The three activities' permission handlers shown here need new call sites, and the other screens that handle codes 1 and 2 probably do too. Those same files also need their own unclear helper calls swapped for named utilcode ones (`TimeUtils.millis2String`, `ToastUtils.showShort`, `ScreenUtils`, `SizeUtils`). A test should check four things. A code 2 result reopens the dialog at the earlier `payPosition` on the screen that received it. Pay and restore with no network show only the no-network toast. A successful pay or restore writes `isVip` as true and closes an open dialog. Only a position 1 purchase finishes the other activities and goes back to `MainActivity`.